This activity imports its Kotlin runtime, AndroidX and logging types from packages with unclear short names (c2, e, gl, rm, wk, app.util.collections) instead of the libraries the app actually depends on. It is hard to read and will not resolve against the real dependencies. Imports should point at the real Kotlin stdlib, AndroidX ActionBar and Timber, consistently with the other screens.

Right now the file pulls Intrinsics from c2, ActionBar from e, Function1 from gl, Lazy, LazyThreadSafetyMode and Unit from wk, a logger from rm.Logger2, and a LambdaBase from app.util.collections. ScaleCallback extends LambdaBase, calls super(1) and implements Function1, so it is a one-argument Kotlin lambda in every respect except its package. The same concepts appear under other invented names elsewhere (core.Lazy, runtime.LazyValue, functions.Func0, checks.NullChecks). That means different files use different aliases for one library type. I could add a shared wrapper package, but that keeps the indirection. Importing kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Lazy/LazyThreadSafetyMode/Unit, androidx.appcompat.app.ActionBar and timber.log.Timber removes it. Lambda takes the arity in its constructor, so super(1) stays valid.

The catch is the member calls. The log line becomes Timber.Logger2.a(...), and Intrinsics.i(view, ...) is unchanged. Whether those member names exist on the real classes still needs a look; they probably need their own follow-up. The other screens get the same import treatment in the same change. A test should confirm the activity compiles, that ScaleCallback still hides and shows the app bar on zoom, and that the page-count log message text is unchanged.